On the scan screen, tapping hotspots repeatedly or leaving and returning to the screen causes the same broadcast receivers to be registered again and again. Wifi state changes and connection broadcasts may then be handled more than once, and the registrations pile up. Each receiver should be registered exactly once for the life of the screen, no matter how often a hotspot is tapped or the screen resumes.

Right now connectToAp creates networkReceiver lazily but calls registerReceiver with the "android.net.wifi.STATE_CHANGE" filter on every call. Tapping several hotspots in a row therefore registers the same instance many times. The resume path behaves the same way. connReceiver and connFilter ("cn.andou.conn") are built only once, inside the null check, yet registerReceiver runs unconditionally on every resume. Neither path seems to unregister before registering again, so the registrations stack up. The null-check pattern already expresses "create once", and the comment says releaseResources sets networkReceiver to null so that it is only unregistered when it exists. The simplest fix that matches this intent is to move each registerReceiver call inside its null block. Registration then happens together with creation, and an explicit flag or a second set of state is not needed.

Edge cases matter here. After releaseResources sets networkReceiver to null, the next connectToAp creates and registers a fresh receiver again, which is correct. I still need to confirm that onDestroy really unregisters connReceiver. I also need to check whether anything unregisters it in onPause, because if so, moving registration inside the null check would leave it unregistered after a pause/resume cycle. A test should tap two hotspots, or resume twice, and assert that each broadcast reaches its receiver once, with one registration per receiver.